Integration tests have no easy way to read back what actually landed in the MariaDB test databases. The new callback tests need to check stored values, such as figures recorded after a scheduler callback. They need a simple way to fetch the first row a query returns in a named database, keyed by column label.

The IntegrationTest base class already opens a JDBC connection to MARIADB plus a database name as root with an empty password, and runs a batch of statements through a Statement. It has nothing that returns data, though. Tests like the callback handler test want to assert on persisted columns after posting to /dolphin/callback. I'll add a static helper next to the statement runner. It reuses the same connection pattern and try-with-resources, and returns the first row as a Map keyed by column label. For the ResultSet-to-map conversion I'd rather reuse SQLUtil.getAllData than write a hand-rolled loop over ResultSetMetaData, so the label keys and value types probably match what the application code sees.

If the query returns no rows, get(0) throws. For a test helper that is an acceptable loud failure. The method also throws Exception, like its neighbour. Callers must pass a query that selects exactly the row they care about, or order it so the first row is the one they mean. Tests using it should check specific column values by label.